The task API still uses opaque single-letter accessors: callers ask a task `f()` to learn whether it succeeded, `c()` for its exception and `d()` for its result. The messaging code around it does the same, with `FirebaseMessaging.d()` for the instance and fields such as `d` and `g`. This makes the FID-conflict recovery path and the result callback hard to read and hard to review. Every call site should read naturally, as `isSuccessful`, `getException` and `getResult`, with behaviour unchanged.

In this class, `recoverFromFidConflict` checks `task.f()`. When that is false, it reads `task.c()`. If the exception's message is non-empty and contains "FID_ALREADY_USED:", it logs a warning, deletes the installation store file and goes on to a fresh fetchToken. Every other case returns the original task. `onComplete` uses `f()` to choose between wrapping `d()` in a successful Result and wrapping `c()` in a failure. A null exception is replaced by a generic "Unknown error" exception. The logic is fine. The problem is only that the names say nothing, and the Javadoc repeats those letters, so the comments are no clearer than the code.

Because the task type's methods are getting readable names (`isSuccessful`, `getException`, `getResult`), every override and every call site has to move together. `PendingTask`, the library callbacks test and `FirebaseTokenRunnable` are all part of the same rename, including `FirebaseMessaging.getInstance()` and fields like `settings` and `initExecutor`. Keeping old aliases next to the new names would leave two vocabularies in use, so I'd rather do a clean rename. I also need to update the Javadoc here so it names the new methods. I still need to look for any other `Task` subclasses or callers that use the old names.

Behaviour must stay exactly the same. That covers the null and empty message checks, the literal "FID_ALREADY_USED:" substring test, and the "Unknown error" fallback when `getException()` returns null. Existing tests should still pass once they use the new names. A focused test could check that a failed task with a null exception produces a failure Result with a non-null cause, and that a conflict message triggers the retry while other failures return the task as it was.